The team short-teaser matches query has no model for the team node under stat_team, so there is nowhere to hold its teaser (last, next and current matches). Other team queries are getting a matching typed team holder. This one needs one too, so parsed responses have a consistent shape to map into.

GetTeamShortTeaserMatchesQuery already carries the operation document. In it, stat → football → stat_team(id) holds a single teaser(last: 1, next: 2) with last, next and current entries, and each entry spreads MatchShortTeaserDataFragment. What the query class has no nested type for is the stat_team level itself. So the path from football down to the teaser has a missing link. Sibling team queries such as GetTeamIconQuery, GetTeamTransferWindowsQuery and GetTeamRosterYearsQuery are each getting a StatTeam class that holds only the fields their own document selects. I want to follow that same pattern here.

The plan is a StatTeam data class with one field, teaser, typed as Teaser. I make it nullable because a team may have no teaser data, and I don't want that to break parsing. I keep the selection to teaser only and do not widen it, because the document asks for nothing else under stat_team. I still need to check that a Teaser type exists in this class with last, next and current fields, and that the adapter or the parent Football type actually refers to StatTeam. A test should parse a response where teaser is null and one where it is filled, and check that both come through.